The loan screens do not agree on what the shared base activity's hooks are called. One screen overrides `initData`, another `initViews`. The back-button flag goes by `shouldShowBack`, `hasToolbar` or `isShowBack`, and title, menu and loading-dialog helpers vary the same way. The loan-apply detail screen uses one of these variants, so it no longer lines up with the base activity the other loan screens are being moved to.

I want this screen on the single agreed set of hook and helper names. Its behaviour should stay the same: title, back button, no menu, and the upload and submit progress messages. That keeps the loan module building and consistent.

Right now this activity overrides `initData`, `shouldShowBack`, `getTitleResId` and `getRightResId`. For the progress dialog it calls `showLoading(String)`, `dismissLoading()` and `setLoadingMessage(String)`. The sibling loan screens are each moving off their own variants (`initViews`, `hasToolbar`, `isShowBack`, `getMenuRes`, `getMenuId`, `getTitleId`, `showProgress`, `showLoadingDialog`). They are moving onto `initView`, `showBackButton`, `getTitleRes`, `getMenuResId`, `showLoading` and `hideLoading`. The base class is probably being brought to one set of names at the same time. Every override here carries `@Override`, so any name that no longer matches the base becomes a compile error. That makes the mismatch easy to find and the fix mechanical.

The cause is naming drift, not logic. So I keep each method body as it is and change only the names: `initView`, `showBackButton`, `getTitleRes`, `getMenuResId`. For the dialog, `showLoading(msg)` becomes `showLoadingMessage`, `dismissLoading` becomes `hideLoading`, and `setLoadingMessage` becomes `updateLoadingMessage`. The bare `showLoading()` appears to be the no-argument form on the other screens, so the message form needs its own name here. I could add deprecated aliases in the base class so this file stays untouched. But that leaves two vocabularies side by side, which is the problem being fixed. Renaming the calls keeps one API.

The one rename that touches ordering is `initData` to `initView`. `loanInfo` is read from the "applyinfo" extra inside it, and the money, term and purpose clicks call getters on it. I need to confirm the base class invokes `initView` at a point where the intent is available and before the click listeners can fire. The old `initData` presumably ran at that point. If `initView` runs at a different lifecycle step, the null risk on `loanInfo` shifts. The return values stay the same: `R.string.loan_right_now` for the title, `true` for the back button, and `0` for the menu.

The upload chain needs the most care. Each of `uploadFrontId`, `uploadBackId` and `uploadLicense` opens the dialog with a message. On success it hides the dialog first and only then starts the next step, which opens its own. `submitLoanInfo` does the same with "正在提交贷款信息...". A null body or a `JSONException` leaves the dialog closed and ends the chain without a message. The else branches call the hide method a second time, after it already ran at the top of `onSuccess`. So `hideLoading` needs to tolerate being called when nothing is showing. I should check that in the base class rather than assume it.

The COS handler path opens the dialog with an empty message, then swaps the text per step: "正在上传身份证正面", the "...上传成功" notices, and so on. The failure handler hides the dialog and shows a centred toast. So `updateLoadingMessage` must change text on an already-open dialog without opening a second one. `showLoadingMessage("")` must still give a visible spinner even with no text. Other loan screens change in the same sweep. `LoanDetailListActivity` now calls `hideHeader` and `checkLoanEligibility`, and `LoanHistoryActivity` now appends later pages to `records` instead of dropping them. These need to build against the same base, but they do not affect this file.

A test should pin down that the title resolves to `loan_right_now`, that the back button is shown, and that no menu is inflated. For the upload flow, it should simulate success for all three images and check that exactly one dialog is visible at each step, that its message follows the sequence, and that it is gone after the submit response. It should also simulate a failure at each step and check that the dialog closes and the matching toast appears. Finally, starting the screen without "applyinfo" shows whether `initView` still fails the same way the old `initData` did.